ChartXmlWriter no longer compiles against TableStream, because its write helpers call writeInt32 and writeInt16, which the stream's current API does not offer. The writer has to build again and keep emitting the same integer and length values through the stream's supported writers.

In ChartXmlWriter, the numeric-record path writes a bare Integer through o.writeInt32. The CellPropertyBag branch goes through CellPropertyWriter instead and is left alone. writeString also writes a short length prefix through o.writeInt16, which is the UTF-16 char count plus one, so "abc" gives 4. These calls probably fail because TableStream now exposes writeInt and writeShort. I am assuming those two keep the same width and byte order as the old names. That should be confirmed in TableStream before relying on it.

The simplest fix is to switch these two call sites to writeInt and writeShort without changing the values passed: the cast to short, the null check and the return true all stay. Adding back compatibility wrappers on the stream would only keep two names alive for one operation. Other call sites in this file or elsewhere may still use the old names and need a search. A test should check the bytes: writeString with writeLength true writes a short of 4 for "abc", and a plain Integer record produces the same four bytes as before.